The generated JSON adapters for the websocket event DTOs, such as the chat menu response content adapter, are compiled against look-alike types from our own support package rather than the real Moshi library. That means they cannot be registered with a genuine Moshi instance, and they drift from what Moshi's codegen expects. They should extend Moshi's JsonAdapter, take Moshi's reader, writer and options, and raise Moshi's standard missing-property and unexpected-null errors. Parsing behaviour and the adapters' string descriptions must stay the same.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, JsonOptions and Moshi from the support package, along with the EMPTY annotation set, the JsonErrors helpers and TypeLabels.typeLabel. I want it bound to com.squareup.moshi instead. I'll alias JsonReader.Options to JsonOptions so the existing options field and the fromJson body compile unchanged. missingProperty and unexpectedNull will come from Moshi's internal Util, which generated adapters normally use, so the exception messages match what callers already expect from Moshi. The shared EMPTY constant gets replaced with Kotlin's emptySet() when the string adapter is built. One stringAdapter keeps serving both fields, so the per-branch null checks still carry the non-null guarantee.

toString still needs a home, because Moshi has no label helper. I'll route it through AdapterStrings.describe in our support package and keep the same length argument (80) and type name. The sibling adapters need the same treatment, including the ChatMenuRequest content adapter, which also pulls newParameterizedType from Moshi's Types. After that, the old support shims probably have no callers left. A test should round-trip Content through a real Moshi, check that a missing or null replyToMessageId throws Moshi's JsonDataException with the usual wording, and check that toString is unchanged.